Users cannot change or remove a single line in their shopping cart; the app has no way to ask the server to update one cart item. Removing an item (and similar per-line changes) should go through the server, and the locally stored carts should then match what the server holds.

The API interface has calls for cart totals and favourites, but nothing that modifies an individual cart line. The server exposes a v2/ShoppingCart/UpdateItem endpoint taking form fields action, shoppingCartItemId, vendorId and shoppingCartId. It returns the full list of carts, so I declare it as a form-encoded POST with the Authorization header. Its result is typed as List<ShoppingCartResponseItem> rather than a generic success response. That lets the repository pass the result straight to saveCarts, which replaces the local ShoppingCart records with one per vendor. Re-reading carts separately would cost an extra round trip.

The ids are nullable Int? because callers may lack a vendor or cart id. Retrofit probably omits null fields, so the server behaviour in that case still needs a look. Action is a free string, with "DELETE" as the known value. A test should check that the request carries the form fields and the header. It should also check that a successful response is mirrored into local storage.